The nine-yuan tab fragment still overrides lifecycle hooks and calls library methods through short, unclear names (single letters and forms like `E_`, `f_`, `B_`). It also still uses the old lazy-load hook and flag names. The shared base fragment, the stats SDK entry point and the swipe-refresh interface now use readable names, and the sibling home, personal and category fragments already follow them. Bring this fragment in line so it builds against the renamed APIs. Loading, refresh, statistics and teardown must behave exactly as before, and the class should read like ordinary Android code.

Right now the fragment overrides a set of methods whose names say nothing. `E_`, `a(inflater, container, state)`, `f`, `f_`, `s` and `z_` stand for resume, view creation, view destruction, refresh, detach and stop. Library calls are just as opaque: `g(args)` sets arguments, `j()` and `B_()` supply a context, `m()` returns the child fragment manager, and `appBarLayout.a(new AppBarLayout.b_2(){ a(...) })` registers an offset listener. Stats go through `i.b(...)` and `i.d()`. Lazy loading relies on `loadDataIfNeeded` together with `isFragmentVisible` and `isPrepared`, and the stat guard in `onVisible` reads `isStatEnabled`.

The problem is that its surroundings have moved on. The personal fragment now overrides `lazyLoad`, checks `isViewCreated && isVisibleToUser`, and calls `StatAgent.onPageStart` and `StatAgent.onPageEnd`. The category fragment implements `com.aspsine.swipetoloadlayout.OnRefreshListener`. Once the base class and those interfaces carry the readable names, this fragment's `@Override` annotations point at nothing and it stops compiling.

My plan is a mechanical one-to-one rename that keeps every body intact. `loadDataIfNeeded` becomes `lazyLoad` and `inflateViews` becomes `initRootView`. The visibility and prepared flags become `isVisibleToUser` and `isViewCreated`, `isStatEnabled` becomes `isPageStarted`, and the lifecycle overrides take their real support-library names. I don't want shim methods that keep the old names alive, because that would leave two vocabularies in the codebase. One spot needs more care. The old override named `getChildFragmentManager` returned `m()`. If I simply rename `m()`, that override would call itself and recurse. So the override becomes `getPageFragmentManager` and delegates to the real `getChildFragmentManager()`. It is probably declared by `IndexNineView` or the base class, which I still need to confirm.

The behaviour has to stay the same. Loading still needs both flags. `initViews` sets `isViewCreated` only after the tab layout, pager and app-bar listener are in place, then calls `lazyLoad`, so whichever of visibility or view creation comes second triggers the load. The load is still skipped once the pager already has an adapter. Refresh is still allowed only when `verticalOffset` is zero. `onDestroyView` still calls `ButterKnife.unbind`, so any later access to `viewpager` needs a null check. `onFirstVisible` still starts the page under `getClass().getSimpleName() + "_九块九"` and records "9块9" via `PageStatUtil.recordPage`, now with `getContext()`. A few comments still mention `isPrepared` and `isStatEnabled` and deserve a look so they match the new field names.

Other code has to move with this. The base fragment must expose `lazyLoad`, `initRootView`, `isVisibleToUser`, `isViewCreated` and `isPageStarted`. `StatAgent` must provide `onPageStart(String)` and `onPageEnd()`. The refresh interface must be `OnRefreshListener` with `onRefresh`. The support-library imports switch from `p` to `FragmentManager`. The home, personal and category fragments are being converted at the same time, and any other subclass of the base fragment still needs checking for the old hook names.

Compiling is the first test. Beyond that, a test should confirm that `newInstance` stores the tag through `setArguments`. It should check that `lazyLoad` does nothing until both flags are true, runs exactly once when the second one flips, and does not reload when the pager already has an adapter. It should confirm that `onRefresh` calls `presenter.refreshData()`, and that the page-start name and the recorded page label are unchanged. A lifecycle pass from creation through `onDestroyView` and `onDetach` should show that the renamed overrides are actually reached, and that the getter returns the real child manager without recursing.